Logger3 carries an unclear alias, bd, which just duplicates debug, and a stack-trace helper named f that reveals nothing at call sites. Please drop the duplicate and give the helper a descriptive name, updating callers such as BlackMsgFilter and AuthManager.

BlackMsgFilter logs through Logger3.bd in two places: in ensureInit, with the count and JSON of the stored black_msg_filter_list ids, and in saveToLocal, with the trimmed set it writes back. bd does exactly what debug does, since both forward to LogPrinter.print at Log.DEBUG. Because debug already exists, I'm removing bd rather than giving it a new name. I'm switching both call sites here to Logger3.debug. The log level, tag and message text stay as they are, so nothing changes at runtime.

Removing bd from Logger3 will break compilation anywhere it is still called, so I need to search the whole project for other uses, including Java callers reaching it through @JvmStatic. At the same time I'm renaming f to stackTrace and updating the AuthManager call. That name matches what LogPrinter already calls the operation. No behavioural test applies here. A clean build is the real check that no caller of bd or f is left.